On the timed exercise screen, pausing and then resuming quickly can leave two countdowns running at once. Each one updates the display and progress and speaks cues, so time jumps or cues repeat. Resuming should leave exactly one countdown active.

In P10, the first countdown is an anonymous CountDownTimer built from duration * 1000. On resume, a second anonymous timer starts from timeRemaining. Pausing never stops a timer directly. The old one only stops itself on its next tick, if it sees isPaused or isCanceled set. But resume clears both flags before building the new timer. So if resume lands within 100 ms of the pause, the old timer never sees the flags, keeps ticking, and runs alongside the new one. Because nothing holds a reference to either timer, there is no way to stop it.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume assign to it, and resume cancels any existing timer before creating the new one. I'm keeping the flag checks, not replacing them. A test should pause and then resume immediately, and check that only one timer's onTick and onFinish fire. The same pattern appears in the sibling activities, and each needs the same treatment.